The two-element pair type used to build lookup tables, such as the holiday-region map, the Easter festival names and the time-zone abbreviation table, has an unclear name that says nothing about what it holds or how it behaves. Readers of these static tables cannot tell at a glance what kind of pair they are looking at. I want the type to have a descriptive name, used the same way everywhere it appears, so the tables read clearly. The contents and behaviour of every map must stay exactly as they are today.

The static initialiser of HolidayRegions builds `regions` by passing an array of `Pair3` objects to `MapUtils.mapOf`. Each pair holds a display name and a `RegionFeeds`. The three United Kingdom entries get a single bank-holiday feed from `createBankHolidays`. The other nine, from "Republic of Ireland" to "Other…", get `EmptyList.EMPTY`. Nothing is wrong with the data. The problem is only that `Pair3` is an unclear name that tells a reader nothing about the type.

The same type appears across the project. EasterHolidays builds `festivalNames` from it, TimeZoneAbbreviations builds both shared European maps and `abbreviationsByZone` from it, and TimeExpressionNormalizer uses it as the return type of `parseDayMonth`, as the element type of `specialHours` and `patterns`, and for the span list in `replaceMatches`. I am renaming it to `NullablePair`. That name probably reflects that the components are not checked for null, which sets it apart from a pair that rejects nulls. I am not swapping in `Map.entry` or another JDK entry type. `Map.entry` rejects nulls, and replacing the type would mean changing how `mapOf` and the code reading `.first` and `.second` work, not just the name. A plain rename keeps the field names and constructor shape unchanged, so every call site changes only in the type name.

For this file the work is mechanical. The array type and all twelve constructor calls change, and the keys, values, order and the comment about the three UK feeds stay as they are. The other files must change together so that no reference to the old name is left. The usages I know of are the ones listed above, but other files may still use the old name and need a look, and the class declaration itself has to be renamed as well.

A test should confirm that `regions` still has all twelve keys. Each of the three UK regions should still have exactly one feed, built with the same id and division arguments as before, and every other region, including "Other…", should still map to an empty list. Existing tests for `parseDayMonth`, the time-zone abbreviations and the Easter festival names should pass without any change to their assertions.